The basketball team screen still builds its list on the old top-level adapter, binding, comment, item-list and listener packages. The rest of the app, including the gender tab screen, is moving to the consolidated `app.*` binding, item-list and chat-listener APIs. While this fragment depends on the old classes, they cannot be retired and the two screens configure their lists in different ways. I want this fragment moved onto the same APIs, with the list looking and behaving exactly as it does now. That means the same rows, the same binding variable ids and extras, the same click handling and the same diffing.

Today the fragment builds its list from several lazy delegates. Fixtures come from `MatchItemBuilder`, the table rows from `FilterItemBuilder`, and the empty state from `PlayerItemBuilder`. Each one sets its variable ids through Kotlin property assignments: `itemVariableId`, `secondaryVariableId`, `tertiaryVariableId` and `lifecycleOwner`. The delegates are then combined in a `RecyclerAdapter` built from `RecyclerAdapterBuilder`. Diffing goes through a `DiffCallbackBuilder` wrapped in `ItemDiffCallback`, with an `ItemListLabelFactory` delegate and an `ItemListDiffCallback` for the button pair appended to `callbacks`. The click and text adapters come from the legacy `listeners` package, and `newCommentBinding` comes from `comments`. All of these except `MatchItemBuilder`, `ItemDiffCallback` and `ItemListLabelFactory` live outside the `app.*` packages, and that dependency is what keeps the old code alive.

The gender tab fragment is the model to follow. It builds a `BindingConfigBuilder` and calls `addItemBinding`. It assigns `lifecycleOwner` and `diffCallback` as properties, and wraps the result in `ImmutableBindingConfig`. Its diffing uses a `CompositeDiffCallbackBuilder` whose `itemBindings` receive `ItemListLabel.createDelegate()` and `ItemDiffCallback(ButtonIdSelector, NoOpButtonPairHandler)`, and the whole builder is wrapped in `ImmutableCompositeDiffCallback`. I want this fragment to read the same way, so I am mapping each legacy class onto its counterpart rather than writing a local shim.

Most of the mapping is mechanical. The table rows move to `BasketballTableEntryBinder`, the empty state to `HardcodedPlayerItemBuilder`, the label factory to `ItemListLabel.create()`, and the item-list button builder to `ButtonItemBuilder`. `CommentTextAdapter` becomes `LongCharSequenceAdapter`, `MatchClickAdapter` becomes `ViewClickBinder`, and the comment binding import comes from `app.comments.ui`. The new builders use explicit setters, so I call `setItemVariableId`, `setPositionVariableId`, `setItemCountVariableId` and `setLifecycleOwner` on them. For `ButtonItemBuilder` and the config builder I keep property syntax, which probably resolves to the same setters. The wrapping changes too: `ImmutableCompositeDiffCallback` becomes the outer wrapper, and `ItemDiffCallback` takes over the button-pair role that `ItemListDiffCallback` had.

The risk is in the renamed ids. The old `secondaryVariableId` has to become the position id and `tertiaryVariableId` the item-count id. That gives 194 and 90 for the table rows, and 71 and 90 for the empty state. Those choices agree with the gender tab fragment, where 90 is set as the item count. A swap would compile but bind the wrong variables, so I check each one by hand. Every extra keeps its key and value: 30, 33, 230, 169 and 154 on fixtures, and 75 and 148 on the table rows. The diff callback order also stays as it is: the four match fields first, then tournament name, list size and entry, item key, and finally the label and button delegates.

Timing does not change. The delegates and the adapter remain `by lazy` and still read `viewLifecycleOwner`, so they must first be touched after `onCreateView`, as the existing comments say. I am not moving that access into a constructor or property initializer.

Other screens probably still use the legacy classes, so I am not deleting those packages here. That needs a separate look. Any test should pin down behaviour rather than wiring. It should check that two matches sharing an id but differing in score, status or status detail are not treated as the same item. It should check that the table row and empty-state layouts receive the position and item count under the expected variable ids. And it should check that building the adapter after the view exists succeeds, with the label and button rows still rendering.